The FRU fetchers and the FRUFetcher interface take a String parameter named oraHome, yet it only carries the value written into the component type column. The name misleads anyone reading or implementing these classes into thinking an Oracle home path is involved. Rename the parameter so the signatures, Javadoc and call sites say what it really is, with no change in behaviour.

Today FRU_Memory.fetch receives a String called oraHome and passes it down to populate_memory. There it is only used in the OC_METRIC_COMPONENT_TYPE case, where it goes through vr.setValue. The Javadoc already calls it "value for the component type column", so the name is the only thing that is wrong. FRU_DiskDrive follows the same pattern through populate_disk, and the FRUFetcher interface declares fetch with the same parameter name. I want the name to match the meaning everywhere, so I'm calling it componentType in the interface, in both implementations, in their static populate helpers, and in the @param tags.

Java ignores parameter names when it matches an override, so this is purely a source-level rename. Callers are not affected, and no other implementations of FRUFetcher need to change to keep compiling. Still, any other implementers probably deserve the same rename for consistency, and that needs a look. While I'm in populate_disk, the local fret_name is an unclear name for the disk's name, so I'll rename it to disk_name. Its null check and trim() stay as they are. Since behaviour is identical, existing tests should pass untouched. The one thing worth pinning down is that the component type column still receives exactly the string passed into fetch, for both memory and disk rows.